The main activity passes raw literals to Android APIs: a bare 0 as the Snackbar and Toast duration, the string "connectivity" for the system service lookup, and spelled-out intent action and extra strings for sharing and opening links. These are hard to read, easy to mistype, and hide what the code means. I want these call sites to use the framework's named values instead, so the intent is obvious and lint is happy. User-visible behaviour (message durations, online check, share and browser launches) must stay exactly as it is now.

Right now the fab click handler shows a Snackbar with a duration of 0. `isOnline` fetches the `ConnectivityManager` with `getSystemService("connectivity")`. The no-internet path shows a Toast with duration 0. `sharefunction` builds its Intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `webinChrome` builds its Intent from "android.intent.action.VIEW". All of these work, but only because the literals happen to match the framework's values. Nothing in the code says what 0 means, and a typo in a string would fail quietly at runtime.

The fix is to swap each literal for the constant whose value it already has. The one trap is the duration 0, because it means different things in the two classes. For Snackbar, 0 is `Snackbar.LENGTH_LONG`, not LENGTH_SHORT. For Toast, 0 is `Toast.LENGTH_SHORT`. Picking the name by instinct would change how long a message stays on screen, so I match each value to its class. The remaining constants are direct matches: `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. I'm not replacing `getActiveNetworkInfo` or changing the chooser title, because this is meant to be a readability cleanup with no change in behaviour.

The only other change needed is importing `android.content.Context`, since `Intent` is already imported. It's probably worth checking whether other activities use the same literal patterns, but this task covers only this file. A test only needs to confirm that nothing changed. It should check that the share intent still has action SEND, type text/plain and the message under EXTRA_TEXT, and that `webinChrome` still fires a VIEW intent with the parsed URI. It should also check that `isOnline` still resolves a ConnectivityManager.